The test for the send action only records that "send" fired. It cannot tell whether the action runs while the code field still holds focus or after focus is released. I want the test to capture that ordering so a regression in focus handling around the send action gets caught.

Right now the test builds a NullableActionLambda from the composition's focusManager, a callback that appends "send" to the sent list, and 0. It then attaches it as the CLICK prop of the "Send" element, next to the field modifier tagged "code". Since the callback always records the same string, any assertion on sent passes whether or not focus on field was cleared before the action ran. The ordering is what matters to users, and the test is blind to it.

I want the callback itself to read field.focused at the moment it runs and record "send while focused" or plain "send". Changing the callback is better than adding a separate focus check after the click, because a later check only sees the final state, not the state during the action. The assertions on sent probably need updating to expect the exact string. I also need to check whether the NullableActionLambda implementation clears focus at the intended point, and that the fake field updates focused at that moment.